The parties list content keeps recomposing, or skips recomposing, at the wrong times. Its call to the composer's skip check passes the two arguments in the wrong order. The check should receive the "something changed" condition and the bit-0 flag in the order it expects, so skipping behaves correctly.

Right now PartiesListContent calls composerState.shouldExecute with dirty & 1 first and the boolean change test second. The change test is (dirty & 0x12492493) != 306783378 || (dirty1 & 0x93) != 146. The comment above the call says skipping needs bit 0 clear and every compared slot equal to 2. Elsewhere the convention for shouldExecute is probably the boolean "changed" condition first and the int flag second. With the order swapped, the int parity gets read where the changed flag belongs. Depending on how the method is declared, that either doesn't compile or makes the body run or skip on the wrong input. I'll confirm the declaration before editing.

The fix is only to swap the two arguments. Both expressions stay exactly as they are, since the masks and constants already match the comment. I won't rewrite the condition inline or change shouldExecute itself, because other callers probably rely on its current parameter order. A test should cover two cases: with every slot equal to 2 and bit 0 clear, the body is skipped; when any slot differs, or bit 0 is set, the body runs.